The avatar selection branch of the click handler in AvatarClickListener is hard to read and review. Its locals carry numbered, generic names such as cardListBinding6, arrayList, iPSOnboardingAvatar5 and avatarId2. None of these say what the value is. I want the locals named after what they hold: the fragment's binding, its subscriptions list, the selected avatar and its id. Behaviour must not change at all: the same disabled button, the same empty-id handling, the same request, the same tracking. Clear names make the flow easier to check, and later edits here less likely to introduce mistakes.

When changeIntoAvatarWhenSelected is set and the binding is non-null, the branch does the following. It disables actionButton. It reads the selected avatar's id and treats a null id as an empty string. For an empty id it logs "id is empty" under AvatarManager.TAG, leaves call null and invokes the AvatarSelectedCallback with false right away. Otherwise it asks ApiClients.avatarsApi.changeIntoAvatar for a Call, registers it with AvatarManager.INSTANCE before enqueuing it with a ResponseCallback, and finally adds the call, possibly null, to the fragment's subscriptions list. The logic is fine. The problem is the locals: the numeric suffixes and type-derived names like arrayList hide the meaning, so a reader has to trace each one back to its field.

I'm renaming only locals inside this method: cardListBinding, subscriptions, selectedAvatar and avatarId. Each name except cardListBinding mirrors the field or getter it comes from. I'm not touching field names, the callback classes or the order of statements. The order matters: the button is disabled before the request, and the call is registered before enqueue. A broader cleanup, such as pulling the request logic into the manager, could also be done. But it would change structure and risk behaviour, and the goal here is readability only. I need to check that no name collides with another local in scope, for example an avatarId or subscriptions declared earlier in onClick, because a collision would stop compilation.

Nothing else should need to change, since every rename is local to this method. Existing tests, if any, should still pass unchanged. They should pin down four behaviours. An empty or null id invokes onResult with false and appends null to subscriptions. A non-empty id registers the call before enqueuing it. The action button is disabled in both cases. A null binding, or the flag being off, leaves everything untouched.